The explore-page offline cache doesn't build against the Room and converter APIs the app actually uses. The insertion adapter for public packs, public stickers, feed entries and past searches extends a base class that isn't there. Its bind method takes a statement type the rest of the data layer doesn't use. It is owned by a FeedDao type, and it calls a JSON helper that Converters doesn't provide. It should work as an ordinary Room insertion adapter owned by the cache's holder class. It should encode sticker and pack-id lists with the app's existing converter, so cached packs and searches round-trip as JSON text or NULL.

Right now StickerInsertionAdapter extends EntityInsertAdapter and calls super(database, 1). Its bind receives a SqlStatement, it keeps a FeedDao owner, and it turns pack.stickers and result.packIds into JSON through Converters.toJson. None of that matches the rest of the db code. Converters only exposes fromStickers and toStickers. StickerPackDaoImpl uses androidx.room's EntityInsertionAdapter with SupportSQLiteStatement. The class that builds the four adapters is DatabaseHolder, which calls new StickerInsertionAdapter(this, database, kind) and then calls insert on feedAdapter and packAdapter inside its own transactions.

I'll have the class extend EntityInsertionAdapter<Object>, call the one-argument super(database), and override bind(SupportSQLiteStatement, Object). The owner type becomes DatabaseHolder. Both JSON spots switch to Converters.fromStickers. I'll keep the single-class design that switches on kind rather than splitting it into four typed adapters. DatabaseHolder's fields already depend on one type, and the switch body only needs its statement type changed.

fromStickers returns null for a null list, so the existing null check still binds NULL in column 5 for packs and column 3 for searches. The reverse direction, toStickers, turns NULL back into null. The unchecked cast stays a risk: a mismatched kind and input still throws ClassCastException. The comment requiring each case to match createQuery still applies. Nothing else in the switch's column numbering changes.

Other callers of the old FeedDao constructor probably need a look. StickerDbCallable reads the tables, so its column expectations should agree with what bind writes. A test should insert a PublicStickerPack with a non-null sticker list and one with a null list, plus a search result with packIds, through DatabaseHolder. It should then check that the stored column holds the Gson JSON array or SQL NULL, and that it parses back to the same list.